When I handle a work order and pick photos for the result, the only path tested is picking every photo in one go. Picking a first photo and then a second one later, by tapping the add cell again, should add to the earlier pick, and both photos must reach the request's last step.

Today the work order test calls handleDialog with both "meter.png" and "cable.png", so they arrive in one pick. That never exercises the grid after a first pick. GridImageAdapter lists the picked pictures, followed by an add cell while fewer than selectMax (9) are picked. With one picture, the add cell sits at position 1. The adapter is also moving onto a shared PictureRowAdapter base, which hands its list to the superclass. That makes an append-on-second-pick path easy to break, for example if the list gets replaced rather than extended.

I'll keep the dialog's first pick to "meter.png". I'll then find the RecyclerView at R.id.recycler, tap cell 1 and pick "cable.png" through the Orders photo-picking helper. I'll check that the adapter holds 3 items: two pictures and the add cell, which is still there because 2 is below the limit. The existing upload assertions then pin that both photos reach the request's last step. I still need to confirm that the Orders helpers for reaching a grid cell and picking into it exist or need adding.